CompaniesAppearanceUseCase turns a failed company search into an empty success result. Callers then cannot tell an error from a search that found nothing, so they cannot show an error or retry. Failures from the search should come back as failures, and real empty results should stay successes.

Right now `callback` runs `getAllCompaniesForQueryUseCase.execute(params)` and calls `getOrNull()` on the result. It then falls back to an empty list when the value is missing or `items2` is null. A thrown error and an empty match both end up as `Result.success` holding whatever `appearanceUiMapper.loadTrackDetails` makes from an empty list. The failure is thrown away at that `getOrNull()` call.

I'll swap `getOrNull()` for `getOrElse { return Result.failure(it) }`. That is a non-local return from `callback`, and it passes the original throwable through unchanged. The null `items2` fallback stays, since a finished search with no items is still a real empty result. I could wrap the whole body in `runCatching` instead, but that would also catch mapper errors and change their meaning, so I'll leave it. The comments need rewording to match. Callers that treat this result as never failing probably need a look.

Tests should check three cases. A failing inner use case gives a failure with the same exception. A null `items2` gives a success. Real items get mapped.